The OCR result screens are covered by Robolectric tests, but those tests produce no pictures of what the screens look like. Nobody can see the rendered result screen with its text and count, the line-select mode, the proof-reading editor, or the paragraph-copy view without running the app. I want each of these states captured as a named screenshot at the moment the test has checked it, using the same naming as the other scanner camera screens. That way the captures can be reviewed and compared across changes.

The test for the OCR result activity opens the screen with a known two-line text. It asserts the editor text and the "识别结果：共8字" count, then taps copy-all. It also switches to copy mode and waits for recycler_view to appear, and it opens OcrDetailEditorActivity for proof-reading. None of these steps renders anything we can look at. ScreenWalker already has a way to capture a named screen, so the natural hook is a ScreenWalker.show call at each state I want recorded. Each call goes right after the assertions or wait that prove the screen is in that state, and before the tap that changes it.

Robolectric's default graphics mode does not really draw views, so any capture would come out blank or meaningless. I therefore put @GraphicsMode(NATIVE) on the class. That is cheaper than building a custom renderer, and it keeps the existing assertions unchanged. The names follow a "scanner-camera-ocr-…" pattern: result, select, proofread.

Timing is the main edge case. For select mode I capture only after the waitFor on recycler_view, so the list exists. For the editor I capture after checking the rich_editor text and before setText, so the shot shows the original lines. The paragraph-copy test needs the same treatment, plus a ScreenWalker.settle() after performClick so the tapped paragraph's selection is drawn before capture. The test assertions on clipboard contents stay as they are. The captures must not alter any state the following taps depend on.